Several helpers in this class carry small leftovers that make them harder to read than they need to be. These include temporaries that are assigned once and used once, a local that is initialised and then overwritten before it is read, and a redundant "+0" in a coordinate. The error-message helper also builds a misspelled fallback string and then throws it away straight after. I want these cleaned up so the code reads directly, with no change at all to drawing, parsing, error text or distance results.

Today `drawBox` passes `y+0` as a line endpoint. `parseAttributeValue` and `parseElementBody` store their search string in a local `frag` that is used exactly once. In the error-text method, the default branch first assigns `s="unknwon error "+errorCode` and then immediately overwrites `s` with the formatted `UiStrings.serverErrorCode` message, so the first assignment is dead. `distance` declares `distance=0` up front, never reads it on the null-input path, then assigns the square root to it and returns it. None of this is a bug. It is just noise.

I'll inline each single-use temporary into its call and drop the dead assignment. In `distance` I'll return the `Math.sqrt` expression directly. The alternative of keeping named locals for readability doesn't buy much here, because the names (`frag`, `distance`) add no meaning beyond the expression itself. Evaluation order stays the same. `s.indexOf` still receives the same string and start index. In the error switch only the later assignment ever reached the caller, so the returned message is unchanged. The null check in `distance` still returns 0 before any arithmetic.

The same kind of tidying runs through the neighbouring classes, such as `MapView`, `HttpFetcher`, `DirectionsWidget` and `ReverseGeocoder`, where single-use locals and dead variables are folded away. I should keep each rewrite behaviour-preserving there too. For tests, I'd pin down that `distance` returns 0 when either point is null and gives the same value as before for a known pair of points. I'd also check that the two parse helpers still return `s.length()` when the terminator is missing, and that an unknown error code yields the `serverErrorCode` text.